The menu screen no longer lines up with the rest of the client. Its settings tab still builds the old board preview view and collapses it when the user leaves the first tab. Connection and disconnect errors are looked up in the old error-text table. The local player's entry and the header name are fetched with the old default key. Other screens such as the console, simulation scene and menu builder already use the shared key and the combat screen. The menu screen should do the same, so the project builds again and menu behaviour stays as users know it.

Right now the menu screen holds its settings preview as a BoardView. It builds it in buildSettingsPanel with BoardMode.PREVIEW wrapped around a ListPanel over a BasePanel. In setSelectedIndex it calls setCollapsed(index != 0) whenever the field is non-null. Every ErrorTexts failure path reads ErrorTexts.MESSAGES and casts the result to String: the two onFailed callbacks, the two catch blocks that report KeyCodes.CLIENT_ERROR, and the DisconnectPayload branch. Everything about the local player goes through Key.DEFAULT, including updateHeader, the join call, the first-run check with its GameScreen2, and both showServer calls.

The surrounding code has moved on. SimulationScene builds a CombatScreen with CombatMode values. MenuBuilder and the console look up the local entry through Key.ARROWS, SimulationScene builds its queued units with it, and the console switched over from Key.CONSOLE. Listener callbacks are being unified under handle. The menu screen is one of the files still pointing at the old names, so I need to bring it over to the same vocabulary. I should not keep the old names alive as aliases alongside the new ones.

For the preview, I'll make settingsPanel a CombatScreen and build it with CombatMode.BOARD_ONLY. The intent is a board-only preview, which matches what PREVIEW used to give here. I'll keep the same ListPanel(new BasePanel()) argument so the preview content does not change. The collapse call becomes setPaused with the same condition, index != 0. The preview still goes quiet whenever the user is off the first tab, and the null guard stays because setSelectedIndex can run before buildSettingsPanel. I should still check that pausing a CombatScreen really stops its updates and does not just hide it. If it only hides, the preview would keep ticking in the background.

For error text, I'll switch every lookup to PlatformConfig.keyNames.get, keeping the cast to String and the boolean passed to showMessage. Disconnect messages still pass true and the others still pass false. One edge case needs a look. Every KeyCodes value that can arrive through onFailed or a disconnect handler should have an entry in keyNames, CLIENT_ERROR in particular. Otherwise showMessage would get null where it used to get a message. The console also compares against KeyCodes.success now, so the constant names in that enum have shifted, and I can't assume the map is complete.

For the key, every Key.DEFAULT becomes Key.ARROWS, matching MenuBuilder and SimulationScene. That covers the header text, the join call, the first-run check and both showServer calls. I can't leave one site behind. If findEntry and GameScreen2 used different keys, the first-run screen would register under one key and showServer would look up another, find nothing and show no server. The rest of the first-run flow stays as it is: setSelectedIndex(0), the cancel handling, addEntry with Phase.ACTIVE, then showServer. The cast to NetworkSession also stays.

For tests, the first thing to check is that the project compiles with no remaining references to BoardView, BoardMode, ErrorTexts or Key.DEFAULT anywhere. On behaviour, a test should confirm that selecting index 0 unpauses the preview and any other index pauses it. It should check that a failed connection and a disconnect payload produce the same message text as before for a few KeyCodes, including CLIENT_ERROR. With no stored entry under the new key, the first-run screen should appear, and completing it should lead straight to showServer with the entry just created.